The OssView callback that fires after a voice clip is submitted as homework or as a correction is named as if it were a list refresh. That name misleads anyone reading the upload flow. The callback should be named for what it signals, a successful submission, everywhere it is declared, called or documented.

Today RecordPresenter calls showRefreshDone from the success path of both submitRecord and updateRecord, without reading the response body. SendWorkAudioActivity implements it by dismissing the loading dialog, and probably by finishing or reporting success. Nothing is refreshed, so the name hides the real meaning. The interface Javadoc adds to the confusion by mentioning only OSS info and "a failure signal", which leaves the success callback undescribed. I am renaming the method to showSubmitted rather than adding a new method beside it. Keeping both would leave a dead or duplicated callback on the interface.

The rename has to land in the OssView declaration, both onResult callbacks in RecordPresenter, the presenter's explanatory comment, and the @Override in the activity together with its class Javadoc flow description. Otherwise the project will not compile, or its comments will name a method that no longer exists. Any other OssView implementers still need a look. No test change is needed, since behaviour stays the same.